The gate test for the scene editor's cut flow checks only that a picked photo is routed to the AI cut screen. It never runs the cut itself, and it passes a made-up path that points to no real image. We want that test to pick a real photo, let the AI cut process it, and confirm that the edited layer takes the result. That needs the same generated test photo the AI cut tests already use, shared between the test classes instead of kept private to one of them.

Today AICutJobTest has a private helper, photo, that builds an 80 by 60 bitmap. It fills the bitmap with one colour and draws a block of another colour, either in the middle or on the right half, depending on the middle flag. It writes the bitmap as a PNG into the app's cache directory under a name made from System.nanoTime and returns the file. Two tests use it. One expects a subject to be found in the middle block. The other expects a plain photo to yield the "no subject" server error and a half-and-half photo to yield the busy error.

AICutGateJobTest now needs a real file too. Its cutScreenAfterPicking feeds the hard-coded "/sdcard/picked.png" into the gallery result. That was enough to assert which class receives the intent. It is not enough to drive AICutActivityInPaint through TestSupport.aiCut and get a real cut back into the editor. I don't want to copy the bitmap-drawing code into a second test class, so I'll move it into TestSupport next to aiCut and waitFor, where both tests can reach it.

Once it is a static method in TestSupport, it loses the test instance's app field, so it takes a Context for the cache directory. Callers in AICutJobTest pass app. The static import of photo keeps the call sites short, and the only edit at each call is the extra argument. The drawing logic, sizes and rectangle coordinates must stay exactly as they are. The existing AICutJobTest expectations depend on where the block sits: 20 to 60 by 15 to 45 for middle, and 40 to 80 by 0 to 60 otherwise. Canvas, Paint and FileOutputStream imports move with the helper. AICutJobTest keeps Bitmap and BitmapFactory only if other code there still uses them, which probably it does. I will check the compile rather than assume.

In the gate test, cutScreenAfterPicking takes the picked path as a parameter. The editor becomes a field so the test can hand the cut screen's result back to it. The test then uses a middle-block photo, asserts that the AI cut screen finishes with RESULT_OK, delivers its result intent to the editor, and calls onClickDone. The remaining assertions should pin down that the layer actually takes the cut, not just that an activity was launched. The file name uses nanoTime, so repeated calls across tests won't collide in the shared cache directory.

For tests, AICutJobTest should still pass unchanged in behaviour, which shows the move kept the photo identical. The gate test with free cuts left should now check the whole round trip through the real AI cut.